The stocktaking template screen and several other screens look up their views through a separate ResourceIds holder. Different files import it from different packages (`res` or `resources`), while the layouts themselves are generated into the module's R class. These view lookups should use the module's own generated view IDs directly. That way each screen finds the views in the layout it inflates, and the indirection no longer has to be kept in sync.

Right now `StocktakingTemplateGridActivity` inflates `R.layout.fragment_stocktaking_template` but then finds `template_gv` and `back_tv` through `ResourceIds`. That is a holder imported from `res`, while other classes pull one from `resources`. Two holders with overlapping names invite drift. If either one's values ever stop matching the generated `R.id` values, `findViewById` returns null or the wrong view, and the activity crashes on `.adapter` or `setOnClickListener`. The layout already comes from `R`, so taking IDs from the same `R` is the consistent choice. I don't want to fix or merge the holders, because that keeps a second source of truth alive.

The change is mechanical. I swap `ResourceIds.x` for `R.id.x` and drop the import, with no behaviour change to the adapter, the click handler that rebuilds `ProductBatchCheckTable` and launches the check, or `goBack`. The same swap applies in `SelectCheckTypeActivity`, `GroupProductAdapter`, `CustomerBabyListFragment`, `SeparateSettingFragment` and probably others. Each ID name still needs a check that it actually exists in the corresponding layout. Once no callers remain, the holders can probably go. A quick UI test should confirm each screen's grid, list and back or close controls still respond.